The weight-measurement screen and several other classes log through a class with an unclear, single-letter name and single-letter methods. They also open the fat-scale binding screen through a result-launch helper whose name differs from the one the rest of the code is moving to. The calls should go through the project's readable logging API and the common result-launch helper, so the code is easier to follow and stays consistent.

Right now this activity imports `com.e.a.j` and logs the user's base body data and the fat-scale algorithm result with `j.a((Object) ...)`. The plus action in the action bar calls `launchForResult(BindFatDeviceActivity.class, 10000)`, and `onActivityResult` picks up request code 10000. Nobody can tell from `j.a` what level or target the log has. Other classes do the same with `j.b` and `j.c`, and a pager adapter overrides methods named `a` and `b`. I'll switch the import to `com.orhanobut.logger.Logger` and map the calls by what they do. Here `j.a` with an Object becomes `Logger.d`, keeping the `(Object)` cast so the Object overload is still chosen. Elsewhere `j.b` becomes `Logger.d` and `j.c` becomes `Logger.i`.

For the launch call I'll move to `openActivityForResult`, which the binding-device screen is also adopting. BaseActivity probably needs to expose that name, and I still need to check that it does and that it starts the activity for a result the same way. I won't add a second alias. The request code must stay 10000 so the existing result handling keeps working. A check should confirm the project builds with no remaining references to `com.e.a.j`. On device, the two messages should still print at debug level, and returning from the binding screen should still reach the 10000 branch.